Every row renderer for the pull-down list adapter implements the same getView but names its parameters differently: mData/mInflater/mActivity in some, currentPageIndex/mList/creator/mContext in others. The m prefix and a name like currentPageIndex suggest fields or paging where there are none, which misleads readers. The parameter names should be consistent and honest across all item view factories.

In BonusItemRenderer, getView takes the row data as mData, the inflater as mInflater and the activity as mActivity. The m prefix conventionally marks a member field, so a reader of the body can think mInflater.inflate and mData.get(position) touch renderer state rather than arguments. Sibling renderers are worse: ImportantInfoItemRenderer and BonusListAdapter call the row index currentPageIndex, which it isn't, and the inflater creator. I want one vocabulary for the ItemViewFactory contract: position, items (data stays as-is in BonusListAdapter), inflater, activity.

This is a pure rename of parameters, so behaviour must not move. In this file only the inflate call and the items.get(position) lookup reference the renamed names; the holder logic, the convertView tag reuse and the exception handling stay untouched. Java parameter names aren't part of the override signature, so callers in PullDownAdapter need no change. Nothing new needs a test. The existing rendering tests should pass unchanged. The one thing to check is that no renamed parameter shadows a real field of the same name, which would quietly change what the body reads.